Using the Pina Colada block is meant to strip the player's active effects before giving the new effect, the way drinking milk does. Today it empties the collection returned by func_70651_bq directly. The removal should go through the entity's own effect-clearing behaviour, so clearing works properly and consistently with the other foods.

Right now func_225533_a_ calls player.func_70651_bq().clear(). That wipes the raw collection, but it probably skips whatever the entity does when effects go away, such as removal callbacks or attribute cleanup. Effects might then be dropped from the map while their side effects stay, or clients might not be told. The entity already has a method for removing every effect, func_195061_cB, and the related foods and EnglandTea are switching to it in the same pass. So I'd rather call that than keep touching the collection by hand. Writing my own loop over the effects would only copy that behaviour.

The order stays as it is. Effects are cleared first, and only after that is the EffectInstance for field_76439_r, lasting 2400 ticks, added. That way the new effect survives. I'll reword the comment to talk about effects rather than "the collection". A test should check that effects active before use are gone afterwards and their side effects are undone, while the new effect is present with its full duration.